EscalationActivity still uses the older model framework calls for its comments, voices and references collections. This covers its collection proxies, its node arrays, how it detaches and disposes a replaced list, how it gets its relation holder, and how it writes the lists on save. Sibling model classes such as ExtensionPointElement, BusinessRule and BusinessProcess are moving to the current framework API, so this class needs the same move. Behaviour must stay as it is: the same lazy holder creation, the same detach-before-dispose order, and the same null versus empty handling when saving and loading.

Today EscalationActivity holds three collection fields: comments, voices and references. Each has a ChangeListener2 relation field and an ElementFactory proxy field. In setCommentsWithNotify and its two siblings, the old list's nodes come from oldValue.toArray() when a relation holder exists. Each node is then detached, and the list is ended with oldValue.dispose(). The new list's nodes come from getElements(), typed as the older ModelNode. The holder comes lazily from getRelationHolder(...) only when there is at least one node. On save, buildSaveStateInner writes each non-null list through writeElementList. On load, loadChildren declares its scratch array as ModelNode[].

The need is consistency with the framework the rest of the model is moving to. The relation fields here are already ChangeListener2, but the factories, node arrays and helper calls still belong to the older API. Sibling classes are switching to ChangeListener2, ElementFactory5 and ModelNode2, and BusinessRule now overrides getReferenceProperty instead of getPropertyListener. Once that holds across the hierarchy, this class's calls to getRelationHolder, toArray, dispose and writeElementList probably no longer line up with what the base classes and list types provide. I still need to confirm that against ModelElement35 and the list classes.

So I retype the three proxy fields to ElementFactory5 and every node array to ModelNode2, including the one in loadChildren. I fetch the holder with getReferenceProperty(COMMENTS/VOICES/REFERENCES), which is the accessor the subclasses now override. That keeps this class on the same lazily created listener instance a subclass would hand out. I also read the old list through getElements() instead of toArray(). That makes both halves of each setter use the same accessor, as ExtensionPointElement already does for its stereotypes, and it avoids depending on whether toArray survives on the newer list types. The old list is ended with release() rather than dispose(), and saving goes through writeChild with the same element names and the same trailing true flag.

I do not want to change any semantics while renaming. The order stays the same: detach every node from the holder first, then release the list, as the existing comment says. Holder creation stays guarded by size > 0 and a null check, so addListener is never called with null and no holder appears for an empty list. If no holder was ever created, nothing is detached. A null array from getElements still counts as size zero. On save, a null collection still writes nothing, while an empty list still writes an empty element. That matters because getComments creates an empty list on its first call. Load keeps treating an absent element as null and an empty one as an empty list.

Other places need a look. Any remaining use of ElementFactory or ModelNode in the lines of this file I am not editing here is one, for example inside the loops that call removeListener/addListener and in getComments, getVoices and getReferences. The factory construction sites need to produce ElementFactory5. I should also check whether this class or its subclasses override getRelationHolder, since those overrides would stop being reached. The other model classes in the hierarchy need the same migration so nothing mixes the two APIs.

A test should replace each collection twice. It should check that the first list's nodes no longer reference the holder and that the list was released, and that the second list's nodes are attached. Setting an empty list on a fresh element should create no holder. A save/load round trip should keep null lists absent and empty lists present but empty, and keep the node counts unchanged.